The checks that decide when to open the third and fourth timetable screens are written as "greater than 499" and "greater than 529". They hide the real boundaries of 500 and 530. They should state those boundary values directly, so the location-to-screen mapping reads plainly and is easier to maintain.

Right now, in `DiagramActivity_F`, `TimetableActivity_3` opens when `GlobalVariable.location_a > 499`, and `TimetableActivity_4` opens when it is `> 529`. These sit in branches that also open `TimetableActivity_1` and `TimetableActivity_2` under their own conditions. The thresholds really mean "from 500 on" and "from 530 on". Writing them as one-less-than comparisons makes readers subtract in their heads and invites off-by-one mistakes when the ranges change later. I'll rewrite them as `>= 500` and `>= 530`. I could pull the numbers into named constants, but two inline comparisons don't need that much ceremony.

This only keeps behaviour identical if `location_a` is an integer type. If it turns out to be floating point, values strictly between 499 and 500, or between 529 and 530, would stop matching, so I still need to check its declaration. The conditions guarding the `_1` and `_2` launches probably deserve the same treatment for consistency, which needs a look. A test should pin the edges: 499 does not open `TimetableActivity_3` and 500 does, and 529 does not open `TimetableActivity_4` and 530 does.